The product details screen has fallen out of step with its view model and the shared product card helper. The stock check and add-to-cart results now come back as app.api.Resource, whose status is a plain constant rather than a ResponseStatus value. The card listener's adapter parameter has also been retyped. As a result the fragment's status checks and its listener override no longer match. The screen should build again and behave as before: ignore loading emissions, react to success and error, and update the cart on success.

In setData's follow-up, the fragment observes viewModel.checkstock(mainProduct) and returns early while the status is loading. Otherwise, if mainProduct is not simple, it resolves the selected associated product. In the delayed add-to-cart path it ignores everything except ERROR and SUCCESS. On either of those it hides loadingIndicator and restores the button background. Only on SUCCESS, with a non-empty cart list whose first cart has products, does it call validateAndCacheQueryId and store the cart in appSettings. All of these checks compare against ResponseStatus. The view model now hands back app.api.Resource, and the helper compares that type's status to Resource.SUCCESS and Resource.ERROR with ==. So the fragment has to compare against app.api.Resource.LOADING, ERROR and SUCCESS. I write them fully qualified because the fragment probably still has another Resource or ResponseStatus in scope. Whether the ResponseStatus import is still used elsewhere in the file needs a look.

I keep each condition's shape exactly as it is. Loading still returns early. Only the two terminal statuses touch the indicator. The cart is cached only on success with data. I don't convert the result back into the old Resource the way the helper's processCartResponse overload does, because this fragment reads only status and data, so comparing constants directly is simpler.

ProductCardListener.updateCurrentProduct now declares its adapter as Adapter<out RecyclerView.ViewHolder>. The anonymous listener here overrides it, so its parameter type has to change. Adapter's type parameter is already bounded by ViewHolder, so the wildcard forms mean the same type, and I take Adapter<?>. The override body stays empty. A test should pin down three things: a loading emission from checkstock is ignored; an add-to-cart error hides the indicator without caching a cart; a success with a populated cart stores it.